Device and package lookups are spread across several overlapping helpers: PackageUtils, DeviceUtils, AppInfoUtils, DeviceIds, OaidHelper, and a DeviceUtil that lives under tools. The same data comes through different entry points in different files. We want every caller to go through one device utility so the behaviour stays consistent and the codebase is easier to maintain.

UrlConfig already imports DeviceUtil from the util package, but it reads the host app's package info through PackageUtils.getPackageInfo(context). It then adds the versionName and versionCode as a common request parameter, and only when the result is non-null. The wider effort is moving every device and app-info accessor into the single DeviceUtil, so this call should become DeviceUtil.getPackageInfo(context) and the PackageUtils import goes away. I am not keeping PackageUtils as a thin forwarder, because that would just keep the duplicate entry point the cleanup is meant to remove.

The null check on packageInfo has to stay. The new method probably returns null on lookup failure in the same way, but I should still confirm that. The same swap is needed in ApiUrls, StatsReporter, NewsSdk, JsBridge, IdManager and DeviceInfo. Any remaining PackageUtils references in the project still need a look before the old helper can be deleted. A test should check that the version parameter is still added when package info is available and is left out when it is null.